The test class for a management plan's landscape workorder workflow covers only the approval check, the sub-workflow and return-code conditions, and the service instance's internal state. Three parts of that workflow have no test: the condition that decides whether a plan's topology must be expanded, the condition that lets a pending change process continue, and the custom action that starts an asynchronous workflow and records its instance on the change workorder. A regression in any of them would go unnoticed, even though they route real plans and changes through the process. Add coverage for all three, including the error raised when a change without a plan is asked about expansion.

Today the class runs conditions through the console with a run helper and compares the printed text, for example "ISRCZERO is true" after the return code on an operation's input container is set to "0". Every existing test works from a workorder built with the workorder helper. The expansion condition, the pending-change condition and the asynchronous start action have no test in this class. I plan to add one test that goes through the path a plan or change actually takes, and to widen the class comment so it names what is covered.

For expansion I start from a plan workorder, "PWF3". A fresh plan should report ISEXPANDTOPOLOGYMANAGEMENTPLAN as false. Then I add a TOPOLOGY_REQUIREMENTS row with REQUIRED_INSTANCE_STATE set to "CREATION" on the plan reached through the PMZHB@PMZHBSMPLN relationship, save, and expect true. That fixes the rule to "any requirement still to be created means the plan expands". The test does not show whether other states also count, so the assertion should stay tied to CREATION only.

The more fragile case is a change workorder that has no plan. I create it through LandscapeWorkorders.add with null plan arguments and set WOCLASS to CHANGE and WFINTSTATUS to INPREPARATION. I also give it a PMZHB_WFID spec row through WORKORDERSPECCLASS, because the action later writes the workflow id there. Asking the expansion condition about this workorder should print the error "ctjzh#CTJZH3115E". I want that pinned down so a later change cannot quietly turn it into false or a null-pointer failure. The run helper probably reports errors in that "error <key>" form, and I still need to check that.

For CONTINUEPENDINGCHANGEPROCESS, the condition should be false until a PMZHBCRQCOL row exists for the workorder with TYPE=ASYNC_WF and a CORRELATION built from the workorder number and site, "PWF3C++S1". Adding that row through the console should make it true. That fixes both the type and the correlation format the condition looks for.

Last, CallAsyncAction.applyCustomAction gets the change and a parameter array whose second element is the workflow instance. I create that instance through the console with WFID 4712 and process PMZHBSIMOD, then load it with a where clause. Afterwards I assert that WFINTSTATUS is READYSTARTTOP and that the PMZHB_WFID spec holds 4712, both in one string so a failure shows the two values together. The action's first parameter is null here, and I should confirm the action really ignores it. No production code needs to change, only this test class and its comment.